The media client has several problems. A geo-restricted lookup with a base URL that has no '-' fails outside the error path, so the listener is never told. Playlist names are put into the query unencoded, so names with spaces, '&' or '#' produce the wrong request. Virtual channel lookups always go to one fixed environment whatever base URL the client was created with. Every error is reported to listeners as a server error, whatever kind it really was. All four should behave as callers expect: errors reach the listener with their real type, names are sent intact, and requests go to the configured environment.

In findByUuidGeoAsync the URL is built by findUrl before the try block opens. For geo lookups findUrl splits baseUrl on '-' and indexes parts [0] and [1]. A baseUrl like "sandbox" has no dash, so indexing [1] throws an IndexOutOfBoundsException. Because that happens outside the try, the failure escapes the coroutine and never reaches the listener. The simplest fix is to move the findUrl call and its log line inside the try, so the existing catch handles it like any other lookup failure. I still need to check that this catch wraps a general exception so the listener can get at it. The test will expect the listener's error to carry the IndexOutOfBoundsException itself. I could validate baseUrl up front instead, but reporting the failure through the normal channel is enough here. The comment in findUrl should now say where the throw ends up.

findUrlForPlaylist concatenates name straight into the query string. A space, '&' or '#' therefore splits or truncates the name parameter. I'll pass name through URLEncoder.encode with UTF-8. That is form encoding, so spaces become '+', '&' becomes %26 and '#' becomes %23. The server probably reads the query that way. count is an Int and needs no encoding. uuid is still concatenated raw in the other builders. I'm leaving that alone because UUIDs shouldn't contain reserved characters.

findVirtualChannelUrl ignores baseUrl and hardcodes the sandbox-staging stream host. A client created for another environment still hits staging. I'll build the host from baseUrl plus the ".video-stream" domain, matching how the other non-geo builders use baseUrl directly. A client created with "sandbox-staging" keeps its current host, so existing staging users see no change.

The synchronous path catches ArcException and always calls listener.onError with SERVER_ERROR, which throws away the type the exception was created with. Passing e.type through lets listeners tell error kinds apart. The surrounding comment about runBlocking blocking the calling thread still holds and should stay. Any callers that rely on always seeing SERVER_ERROR probably need a look, though reporting the real type is the intended behaviour.

For tests, the playlist test should request a name like "top & local #1" and assert the exact encoded query, "top+%26+local+%231". The virtual channel test should create a "sandbox" client and expect the sandbox video-stream host. The mock server's certificate then needs that host as a subject alternative name in place of the staging one. The geo test should add a client created with "sandbox" in geo mode. It should assert that the listener's error carries an IndexOutOfBoundsException instead of the coroutine blowing up. In that case no request is ever sent, so the takeRequest helper needs a timeout and must fail fast on null. Otherwise a test that expects a request that never comes would hang forever.